The Intercom notification callback still takes the old fusion-layer `Function` type. The rest of the Android bridge now hands JavaScript callbacks over as JavaScriptCore-native functions, so this manager is out of step. The callback should use the same function type as every other handler, so callers can pass it straight through.

Today `IntercomManager` keeps its notification callback in a field typed `yapl.js.fusion.Function`. `setNotificationCallback` accepts that same type. Other handlers, such as the new `yaplParcelEcho` and the managers test, now receive and call `yapl.js.jscnative.JSCFunction` through `Yapl.callJSFunction`. The call site that registers the Intercom callback probably receives a `JSCFunction` now, so it would no longer compile, or would need a cast. I'll retype the field, the setter parameter and the import to `JSCFunction`. Keeping a wrapper or adapter back to the fusion type would only preserve a layer that is on its way out.

Any code that later invokes `callback` needs a check that it goes through a path accepting `JSCFunction`. The same goes for whoever calls `setNotificationCallback`. A test should register a JS function through the bridge, trigger an Intercom notification, and confirm that the JS side receives the call.